The SCHEDULE settings always show a plain "Battery Optimisation" row, whether or not the system is actually restricting the app. Users should instead get a dedicated battery and performance card, shown only while battery optimisation is on, so the prompt appears only when it matters.

Right now ScheduleSettingsContent ends its settings group with a HorizontalDivider and a SettingsItem titled "Battery Optimisation". That item calls viewModel.openBatterySettings() on click and never looks at whether optimisation is active, so it shows up even for users who have already exempted the app. I am taking that row out of the group and, after the group closes, rendering the shared "BATTERY & PERFORMANCE" content through ScreenContentLambda with kind 4. I pass it dark, context, state and viewModel, and invoke it with a Composer wrapping currentComposer, the same way SourcesBottomBar now calls kind 3.

The choice of whether to show the card, based on the optimisation state, probably belongs inside that kind 4 content and not in this function. That needs a check, and so do the exact argument order and types it expects. The schedule group's other rows stay as they are.

A test should pin down two things. The card appears while battery optimisation is on and disappears once it is off. Its action still leads to the battery settings.